On the complete-info form, the postal address row doesn't work. Tapping its region field opens no region picker, or a picker with nothing in it. The street typed beside it doesn't reach the saved answer. The same applies to the cascading two-level select rows. Users asked to complete their profile for a project can't give a usable address, so the form can't be finished properly. Picking a province, city and district and typing a street should save both together, with the region as "province/city/district" and the street on its own. A test should cover this flow.

In `CompleteInfoActivity`, the adapter's click handling switches on view ids per row type. For type 6, the select-plus-edit row, it matches `firstValueTypeEv` and `secondValueTypeEv`. On the first id it sends rows "7" and "9" to the region picker and everything else to `handleItemClick`. The second id stores `inputData` as `secondValue`. Type 4, the cascade row, matches `firstValueTypeTv` and `secondValueTypeTv`. The row views are now `ClearEditText` widgets, probably with ids `cetSelectEditFirstSelect`, `cetSelectEditSecondEdit`, `cetCascadeFirstSelect` and `cetCascadeSecondSelect`. The layouts still need a look to confirm this. If the ids differ, no branch ever fires: a tap on the region field does nothing and the street never lands in `secondValue`.

The second cause is the data. The picker reads the regions cached on `User` via `getAreas`. Nothing in this screen's startup fetches them, so unless some other screen filled the cache earlier, the picker has no tree to show. `FaceProjectCompleteInfoActivity` has the same address rows and the same gap.

I'll point the `when` branches at the widget ids rather than rename the layout views back. The layouts and the `ClearEditText` widget are where the form is heading. I'll also call `RegionUtils.INSTANCE.fetchAreas(this)` in the init of both activities. I could fetch lazily when the field is tapped instead. But the picker reads the cache synchronously, so it would still open empty on the first tap. Fetching up front gives the request time to land while the user fills the earlier fields.

For the test I need a form with two questions, email and address. The current `open` helper hard-codes one question and reopens straight away. I'll split out an `ask(asked, id, name)` that only adds the question, and keep `open` as `ask` plus `reopen`. The region tree needs nested maps with `code`, `name` and `children`, so a small `region` builder keeps the data readable. I'll pick the tree so that dragging each wheel to its end proves the cascade follows the province. 北京 has one city with one district. 江苏 comes second and has 南京市 and 无锡市, and 无锡市 has two districts. "Last" at every level then gives 江苏/无锡市/惠山区, which only comes out if each wheel reloads from the one above it. I'll drive the wheels with a real down/up touch pair, a long drag, rather than setting positions, so the picker's own selection logic is exercised.

Edge cases in the test follow from the form itself. The email is probably required, so I'll fill it first. Regions arrive asynchronously, so I'll wait until `getAreas` is non-empty before opening the picker. The address row is last, so the `RecyclerView` must scroll to it before the row can be found. I'll find the row by walking up from the "通讯地址" label to the direct child of the list, then use the row-local ids from there. Then I confirm with "确定".

The test should pin down three things. First, the select field shows "江苏/无锡市/惠山区" after confirming. Second, the form submits via `rightTv` and the activity finishes. Third, the stored `open.completeInfo` record has `address` equal to "江苏/无锡市/惠山区" and `postalAddress` equal to "人民路1号". That covers both renamed ids and the region fetch, since any one of them missing breaks the flow. The cascade-row ids get the same fix but aren't covered by this test.